In the analytics list, only one row should be open at a time, but when I open a second row the first one still looks expanded. Recycled rows can also show an open container or arrow that doesn't match their data. Tapping a row while the list is changing can crash the app. Rows should always reflect their own expanded state, stale taps should be ignored, and the header should keep the dates I picked.

Today the row click handler computes `getAdapterPosition()-1` and goes straight to `list.get(pos)`. If the holder has no adapter position, or the position maps to the header, `pos` is negative and the lookup throws, so I return early when `pos < 0`. The bigger problem is that `expandCollapseView` opens or closes the container and arrow only on the tapped holder, then calls `setExpandValue` and `notifyDataSetChanged`. `bindItemData` sets only the arrow's visibility, not the container or the open state. So when the flag of a previously open row changes, probably because `setExpandValue` clears the others, its holder keeps showing the old layout. Reused holders carry over whatever state they last had.

I could notify only the affected rows, but I don't know which flags `setExpandValue` changes. Binding from the data is simpler and also covers recycling. In `bindItemData` I call `collapseView()` first and then `expandView(getAdapterPosition() - 1, data.getChildList())` when `data.isExpanded()` is true. That way each bind starts from a clean state, and children are not added twice. The direct update in the click handler stays because it gives immediate feedback. I need to confirm that `expandView` clears any previous children and that the position is valid during bind. The comment about the header should say that it keeps the picked date labels on a full rebind, and I need to check that the header binding actually does this. A test should open row A and then row B and check that A appears collapsed, scroll so holders are reused, and tap a row that is being removed without a crash.